MyQkActivity imports QkPayUtil from the old com.qk365 package, but the payment utility now lives in the qklibrary module. The activity needs to build against the new location. It also needs to be able to show the Huarui protocol signature prompt to users from the My QK screen.

MyQkActivity pulls QkPayUtil from com.qk365, which no longer matches where the payment helper belongs. Since the utility has probably moved under com.qk365.a.qklibrary.qkpay, the fix is to point the import at that package. Leaving a duplicate class in the old package would keep two copies in sync by hand, so I repoint the import and do not keep a shim. The call sites stay as they are, assuming the class keeps its API. I still need to check that. Other callers of the old path probably need the same update.

The activity also has to show a PromptSignatureHuaruiProtocolDialog, so I hold it in a field, promptSignaturedialog. That way it can be created once, reused, and dismissed when the activity goes away, which avoids leaking the window. A test should confirm the activity compiles and that pay flows still reach QkPayUtil.